AdCloseEvent's constructor parameters are misnamed. The value sent as CD1 is called sessionId, and the value sent as PaymentType is called paymentType. These don't match what callers actually pass or the names InAppAdEvent uses. Rename them consistently so call sites read correctly, without changing any emitted analytics keys or values.

Right now AdCloseEvent takes sessionId: Int, turns it into a string and puts it under "CD1". It takes paymentType: String? and adds "PaymentType" only when that is non-null. The sibling InAppAdEvent is being renamed to slot and bid for the same two positions, so AdCloseEvent should match. Otherwise the two event classes would describe identical fields differently. The name sessionId also suggests a meaning this integer probably doesn't have.

I'm keeping this to a rename only. The map keys "CD1" and "PaymentType" stay as they are, because downstream analytics depend on them, and the null check on bid keeps the existing behaviour of omitting the key. Renaming the keys too would break reporting. Any callers that use named arguments (sessionId =, paymentType =) need to be updated, so I still need to search for them. A test should confirm that CD1 holds slot.toString(), and that PaymentType is present when bid is non-null and absent when it is null.